Notes on marks do not work end to end in the Bible reader. A signed-in user marks a verse with a colour, opens the note screen from the new mark's menu, writes a note and saves. The note screen should show the marked verse. Saving should return to the reader. Reopening the note to edit it, as the marks list does, should show the saved text. An empty note should also be saved as empty text, neither refused nor deleted. This flow is the main way users annotate scripture, so it needs to work and stay covered by tests.

Today the mark flow in the reader works like this. In Joh 3, a signed-in user switches to mark mode with the "account" control and taps a verse. A dialog offers the colours, and picking one opens the new mark's menu. Its "Show menu" button should open `CreateCommentFragment` with the new mark's `markId` in its arguments. That screen has one text field and a "Save" button, and saving should land back on the `RecordFragment`. The colour list in that dialog is built in `ComposeActionHandler`. It is keyed with `ItemSelectorLambda(6)`, and the comment there says count, keys and content must all come from `colorTagList` so they stay aligned per index. I believe selector 6 is the wrong one for that list and it should be 7. I still need to confirm what 6 selects before switching.

The note screen has its own fault. In its composition, `CreateCommentFragment` calls `composer.c0(1188976889)` and then `composer.a0(1188976889)` with the same key. The names are unclear, but the duplicate call with one key probably leaves the group structure unbalanced. That would keep the screen from composing or updating properly once the view model's state changes, for example `saveDone`, `selectedVerses` or `loading`. I'll drop the extra `c0` call and keep the `a0` that the effect below depends on. The alternative of adding a matching end call somewhere would mean guessing where the group should close, and nothing suggests a second group was ever intended.

Rather than patch these blind, I want tests in `BibleReaderTest` that drive the real UI path. A helper signs in as the test user and opens Joh 3 through `openJohn3`. It turns on mark mode, taps verse 3's text, then clicks the first node in the latest dialog that is clickable and has neither text nor a content description. That node is the first colour swatch. After that, clicking "Show menu" should put the note screen on top, and I can read the `markId` from its arguments.

The first test checks that the screen lists the verse: some text should start with "3 " followed by the trimmed verse content. It types a note into the first field and clicks "Save". It then asserts that the top fragment is a `RecordFragment` again. To read the note back, I reopen the screen as the marks list's edit callback does. That means a fresh `CreateCommentFragment` with a bundle holding `markId` and `isEdit` true, shown through `showFragment`. The field's editable text should then equal what was saved. This needs an `android.os.Bundle` import and the fragment import.

The edge case I care about is the empty note. Saving with nothing typed must not be rejected and must not delete anything, because the save sends the text as it stands. The second test saves "" and expects a return to the reader. On reopening, it expects the view model's `getUiState().comment.markId` to match the mark, which links the reopened note to the right mark. It also expects the field to read empty.

The tests should pin down three things: navigation back to the reader after saving, the round trip of the text through an edit reopen, and the link to the right mark. Every step goes through `settle()`, which settles the fake server and redraws the window, so asynchronous saves and loads have finished before each assertion.